The SessionCallback methods onSuccess and onError are too generic. At call sites and in implementations you cannot tell that they are about getting a session. We want names that say a new session arrived or that the session request failed, used consistently across every implementer and caller.

This listener's onGvpRequestSuccess unboxes the Boolean response. True calls sessionListener.onSuccess with a null session. False wraps lastStatusMessage in an ApiException and passes it to onError, and onGvpRequestFailure relays the exception unchanged. Those names look just like the GvpRequestListener callbacks right beside them (onGvpRequestSuccess and onGvpRequestFailure), so it is easy to confuse request-level and session-level outcomes. Renaming them to onNewSession and onSessionRequestFailure makes the session meaning clear. I'm doing a plain rename, not adding overloads or deprecated aliases, because every SessionCallback implementer is in the project and can be updated together.

The behaviour stays the same. The null-session path on true, the error built from lastStatusMessage on false, and the unchanged relay all remain. Every implementer has to change at once, including SessionStateListener's internal calls and its delegation to the inner listener, and the Javadoc @see references too. Otherwise compilation breaks, apart from the Javadoc @see references. Trailing comments such as "// onError" probably still need a look. A test should check that true gives onNewSession(null), false gives onSessionRequestFailure carrying lastStatusMessage, and a failure is passed through as the same instance.